The CSV export has several problems. A BMI export gets the same file name as the blood pressure export, so exporting both on one day overwrites one with the other. Blood sugar values come out with long runs of decimals instead of one decimal place. Sharing an exported file fails on newer Android versions because the app hands out a plain file path. The exporter also no longer builds against the reworked settings and health-level helpers. Exports should have distinct names, readable values, share correctly and compile again.

Right now `fileToUri` ignores its context and returns `Uri.fromFile(file)` for a file under `getFilesDir()` in the export folder. A file:// Uri in an outgoing intent is rejected on Android 7 and later, and other apps cannot read our private files directory anyway. So sharing needs a content Uri. I'm going with `FileProvider.getUriForFile` and the authority `context.getPackageName() + ".fileprovider"`, because it is the standard approach and needs no extra code of ours. It only works if the manifest declares a provider with exactly that authority and its paths resource covers the export folder inside the files directory. I still need to check both. I also need to check that the share intents at the call sites add the read-URI permission grant, or the receiving app will still fail to open the file.

The BMI exporter reuses the blood pressure file name, "My Blood Pressure (date).csv", and a comment even notes that both exports on the same day go to the same file. That is a bug, not a feature. I'll name the BMI file "My BMI (date).csv" and drop the comment. The folder and the date formatting stay as they are.

The blood sugar row uses the format "%1f". That sets a minimum width of 1 and keeps the default six-digit precision, so a mmol/L value like 100/18 is written as 5.555556. It should be "%.1f", which matches the "%.1f" already used for BMI. The division by 18 when the unit is not mg/dL stays the same. The level and state texts still use the stored mg/dL value.

The settings and level helpers have been reworked, and the exporter has to follow their new names. `AppSettings.getWaterCapacityUnit` becomes `getWaterUnit`, still with 0 meaning ml. `HealthLevelUtils.getBmiLevelText` becomes `getBmiLevelName`, still computed from the stored BMI. I should confirm that `getWaterUnit` returns the same encoding and that `getBmiLevelName` returns display text rather than an id.

A test should check four things. A BMI export and a BP export on the same day end up in two separate files. A blood sugar value in mmol/L is written with exactly one decimal. A water value of 500 ml in oz mode still rounds to 17. `fileToUri` returns a content-scheme Uri with the package's ".fileprovider" authority.